AssetReader.readText computes an MD5 hex digest of a name with its own copy of the hashing and hex-formatting code. The app already has a shared MD5 hex helper. Asset name hashing should go through that shared helper so the digest logic lives in one place and cannot drift.

Today readText takes MessageDigest's MD5 of the UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps NoSuchAlgorithmException in an IOException. AppUtils.md5Hex already takes a byte array and returns a hex string, so I pass the UTF-8 bytes straight to it and drop the MessageDigest and NoSuchAlgorithmException imports. Keeping the encoding step in readText means getBytes("UTF-8") can still throw, so the IOException signature stays. I still need to confirm that md5Hex emits lowercase, zero-padded hex like the current "%02x" loop. If it differs, the computed asset names would no longer match the files on disk. I also need to check what md5Hex does when MD5 is unavailable, whether it throws or returns something else.

A test should pin readText's output for known inputs, such as "bg.jpg" and an empty string, against fixed lowercase hex values. It should also cover the nested form from the doc comment, readText(readText("bg.jpg") + ".acf"). The test helpers are moving at the same time: the duplicated requested() helpers in LaunchJobsTest and ShelfJobsTest become one protected static method on HostTest.